The map lists the server's layers from layers.json and lets players reorder them, but it never draws anything from them. In Karte, server layers are skipped entirely, so objects a server plugin publishes never show up. Players also have no way to hide a layer they don't want to see. I'd like the map to show each server layer's objects as a marker at its position, labelled with its name or else its id. Objects tied to another dimension should be left out. Players should be able to hide or show any layer from the layer menu and have that choice remembered per world.

Right now `Ebenen.lade` fetches `<basis>/layers.json` and builds a list of `Eintrag` records: an id, plus an order taken from the JSON or else the index. It stops there. The map's drawing loop walks the effective order from `Ebenenreihe.INSTANZ.wirksam` and simply `continue`s for any entry with a server id. So a server layer can appear in the menu and be reordered, but it never gets painted. The objects themselves are never fetched, and there is nowhere to hold them.

I'll have `lade` also fetch each layer's objects from `<basis>/layers/<mod>/<layer>.json`, turning the colon in the id into a slash. The results go into an immutable map from id to list, read by a static `objekte(id)` that returns an empty list for unknown ids. The map is `volatile` and replaced whole via `Map.copyOf`, like `server`, so the render thread never sees a half-built map. I set `objekte` before `server`, so once a layer id is visible its objects are already there. Wherever `server` is cleared (no base URI, or any error), `objekte` has to be cleared too, or stale markers from an earlier server would linger.

The id goes straight into a URL path, so I only fetch ids that match a strict pattern of lowercase letters, digits, `_`, `.` and `-`, up to 64 characters on each side of one colon. Anything else gets no objects rather than an odd request. Each fetch goes through the existing `Laden.sende` with `Symbole.CLIENT` and `Symbole.FRIST`, capped at 4 MiB. I considered fetching lazily, when a layer is first drawn. But that puts network waits near rendering, and `lade` already runs off the render thread. Loading everything there keeps the draw code a plain lookup.

Parsing should be forgiving per object. A non-200 status gives an empty list. A missing or non-array `objects` gives an empty list. Inside the array, I skip entries that aren't objects or whose `x` or `z` isn't a numeric primitive. The name is `name` if it's a string, else `id` if that's a string, else null, in which case only the marker is drawn. `dimension` is optional, and null means the object shows in every dimension. One problem I accept: a malformed JSON body in a single layer throws a RuntimeException, which lands in the outer catch and clears everything. That's harsher than I'd like, but it matches how `layers.json` failures behave today.

Other places change alongside this. Karte's draw loop stops skipping server layers. It draws a small white square per object, with the label centred below, and drops objects whose dimension is set and differs from the current one. For hiding, `Ebenenreihe` gains a hidden set with `gezeigt` and `schalte`, saved next to the order file. The save code needs its temp name taken from the target file's name, since it now writes two files. The layer menu needs an eye toggle that calls `schalte`. Every layer, server or own, is then checked against `gezeigt` before drawing.

The test should run a small HTTP server that serves a `layers.json` with one layer and that layer's objects file. One object is named and has no dimension; the other is unnamed and in the nether. After the welcome message sets the base, I wait for `objekte` to fill. The overworld map should show the name but not the nether object. Clicking that layer's eye in the layer menu should make `gezeigt` false, remove the label from the map, and create the hidden-layers file in the world folder.